The interstitial dialog class is harder to read than it should be. The counter for how many times the dialog has been skipped sits in a variable with a vague name. Every view lookup in onCreate is wrapped in a cast to TextView or RelativeLayout that adds noise and, for the two buttons, serves only to reach setOnClickListener. I want this class cleaned up in the same spirit as the neighbouring dialog and audio code. Names should say what they hold, and the redundant casts should go. How the dialog behaves must not change in any way.

Right now maybeShow reads the "as_interstitial_dialog_count" preference into an int called data. It clamps a negative value to zero. While the value is below 10 it increments it, writes it back, logs "ignore interstitial dialog" and returns. The name data hides that this is a skip counter, so I'm renaming it to count. The preference key, the clamp, the strict less-than-10 comparison and the increment all stay exactly as they are. Only the local name changes, so nothing already stored on devices is affected.

In onCreate, messageView, upgradeLayout, upgradeMessage and title are each assigned from a cast findViewById call. With the generic findViewById these casts are probably redundant; I still need to confirm the project compiles against an API level where the typed, generic findViewById is available. The close and social buttons are cast to RelativeLayout only to call setOnClickListener, which already exists on View. For those two I'm dropping the cast entirely instead of leaving an unnecessary type in place. Where the target is a typed field or local, the declared type still carries the inference, so it doesn't matter what the layout declares. A runtime type mismatch would surface at the same assignment as before, just without an explicit cast. The listeners, the billing block and the fallback title logic stay untouched.

The same cleanup is happening in the about dialog and the audio manager. In the about dialog the same cast removal and clearer local names apply, and the audio manager drops redundant locals, so the style stays consistent across these classes. Since this is behaviour-preserving, a test should pin down maybeShow. A stored negative value is reset and counted. Values below 10 are incremented, persisted and cause an early return. A stored value of 10 or more falls through to showing the dialog.